The support sheet opened from the packages screen has no test coverage. We want to confirm that a user can open it from the payment screen, see the existing support greeting, and send a question that reaches their support channel. This guards against regressions in pre-purchase help.

The payment test class already opens screens through `open(...)` with a navigation direction, and the fake `backend.state.chat` keeps a support channel for each user. Nothing checks the path from the payment screen's `button_support` to the support dialog and back out to the backend. I'll seed the channel with a greeting posted as `ChatState.SUPPORT_ID`. That greeting tells me the dialog has loaded the history, and not just that it navigated. So I'll wait until the destination is `supportFragmentDialog` and the view texts contain the greeting.

Next I'll type into `chat_edittext`, click `chat_button_send`, and wait for the backend channel to hold a message with that exact text whose sender id is the user's. Checking the sender rules out a false pass from the seeded support message. It also shows the message goes out under the right identity. I'm checking the backend state, not the rendered list, because this test is about delivery. Test code is the only thing that needs to change.